ReadStationSuccess has two correctness problems. Writing it to a Parcel crashes when the setelAcceptedFor list holds null entries. Its equals and hashCode also ignore a group of newer fields: storeStatus, the geofence coordinates and radius, the concierge, EV charging and send-parcel statuses, operatingHours, evStationId and operator. As a result, two stations that differ only in those fields compare as equal. Parceling should tolerate unknown entries, and equality should reflect every field so that change detection and set or map lookups behave correctly.

Right now writeToParcel writes setelAcceptedFor.size as the count and then calls writeString on each element's name. The element type is probably nullable, for example when an unrecognized enum value deserializes to null. A null element then throws on `.name`. If I skipped nulls only inside the loop, the count written up front would no longer match the number of strings that follow, and the reader, which loops exactly that many times, would fall out of step with the parcel. So I filter out the nulls once, into a list of known entries, and use that same list for both the count and the loop. The accepted cost is that null entries don't survive a round trip: a list holding one null reads back one element shorter. The empty-list case still writes just 0.

For equality, the equals chain stops at isOperating24Hours and the Objects.hash call lists the same fields. The newer properties were never added to either. I extend both with the same ten fields in the same set, so the contract stays intact: whatever is equal still hashes equally. I should check that each of these is a property with a usable equals. operatingHours in particular is probably a list or a nested object, so its element type needs value equality, or the comparison becomes reference-based. I also need to confirm that createFromParcel and writeToParcel already carry these fields. Otherwise a parceled copy will now compare unequal to the original.

Tests should parcel a station whose setelAcceptedFor contains a null and read it back without a crash. They should also confirm that the fields after the list still deserialize correctly. Two instances that differ only in, say, geofenceRadius or operator should be unequal, and instances that are identical should have equal hashCodes.